The horoscope screen tests only check that each spinner has the right number of entries and that picking one sends the right request. They never check that the label shown at each position matches the chart type or planet it triggers. A mismatch between label and request could pass unnoticed. The tests should catch it.

In the charts test, I loop over `types` from index 1. For each index I select it on `spnrCharts` and wait for a request to "/horo_chart/" plus `types[i]`. The planet spinner test walks `planets` backwards down to index 1 and waits for `path + planets[i]`. Both tests trust that position i in the adapter matches the i-th entry in the array. If the display list and the request mapping were ever reordered, the user would pick one label and get a different chart, and the tests would still be green.

I'll check the visible item at each position before selecting it, using `getItemAtPosition(i).toString()`. For planets, the spinner labels are probably just the planet names, so I can lowercase the label and compare it for equality. Chart-type labels are likely longer descriptive text, so the check there is a case-insensitive "contains" on `types[i]`. Index 0 stays unchecked, as the loops already skip it. No production code needs to change.